The login test for wrong SMS codes only checks that a wrong code is refused with "验证码错误，请重新输入" and the user stays logged out. It never checks what the six code cells on the code-entry screen show. It also types a code of six identical digits ("000000" or "111111"), so even if the cells showed the digits in the wrong order, or in a scrambled layout, the test would still pass. The test should confirm that, on a typical phone-sized screen, the cells read the typed code in order from left to right. Users rely on that display to check what they typed.

Today `wrongCodesAreRefusedAndTheSmsCodeMaySendAgainAfterItsCountDown` reads the code that was sent with `last("sms")`. It then types "111111" if that code is "000000", and "000000" otherwise. It waits for the error toast and asserts that the user is not logged in and that the activity is still open. A code made of one repeated digit cannot reveal ordering at all. Any permutation of the cells, or cells laid out in the wrong order, gives the same string. So I need a wrong code whose digits differ, and whose reverse differs from itself. I'll use "110109", and fall back to its reverse "901011" in the unlikely case the server sent exactly "110109". Either way it is a known wrong code that exposes a reversal.

To check what the user sees, I'll collect the six cells by their ids, `tv_code_one` through `tv_code_six`. I'll sort them by on-screen position, `getLeft` first and then `getTop`, and join their text. That string should equal the typed code. Sorting by position rather than reading the cells in id order matters. It checks the visual layout, not only which view holds which digit, so a layout that places cells out of order would fail too. Ties on left would fall through to top, which guards against cells that collapse to the same x.

Positions only mean something if layout really runs at a real size. So the test gets `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` next to its existing native graphics mode. I'm giving the new service-tips and wallet tests I'm adding across the suite the same phone-sized qualifier, so they measure against one screen. With that qualifier the cells should have distinct nonzero lefts. If they all reported 0, the sort would degrade to id order, so the qualifier is doing real work here.

The new code needs imports for `View`, `Comparator` and `Config`. The test pins down three things: after a refused code, the cells still show that code, left to right, and the rest of the flow (logout state, activity not finishing, the countdown resend) keeps passing as before.